The Baidu SDK callback classes use vague placeholder names. Constructor arguments are called things like paramActivity and paramResultCallback, the SDK reply is paramString, the parsed JSON is paramObject1, and the caught exception is e2. This makes the init and exit flows harder to read and review than they need to be. The wanted outcome is clear, descriptive names across these callbacks, with the init and exit behaviour, the log output and the reported results left exactly as they are.

Today BaiduInitCallback's constructor takes paramActivity and paramResultCallback and assigns them to the fields activity and resultCallback. onResponse(String paramString) logs the reply and parses it into paramObject1. It reads "function_code", continues only on 5001, and otherwise reports a failure ResultBase. Its catch block calls the exception e2. None of these names say what the value is. I want the parameters to share names with the fields they feed (activity, resultCallback), the reply to be response, the parsed object responseJson, and the exception e. Once the parameters shadow the fields, the constructor assignments need an explicit this. prefix, otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile. That detail is the one real trap in this rename.

The same pattern appears in ExitRunnable, InitAdsCallback and ExitCallback, so I rename those alongside for consistency, again qualifying with this. wherever a parameter now shadows a field. Nothing else changes. The log strings, the 5001 check, the result codes and the messages stay the same, and the existing comments about unconditional success in the ads and exit callbacks stay accurate. There is no behaviour to test beyond compiling, and a quick check that resultCallback and activity are non-null after construction would catch a missed this. prefix.